The scheduled-reports card content reads its row and column alignments from unclear static fields (e20.D, e20.B) on an opaque helper class. Nobody can tell at a glance which alignment is meant. These lookups should read as the standard Compose alignments, start and center-vertically, matching the cleanup done in the other screens. Behaviour stays unchanged, and the card gets easier to maintain.

Today the card's invoke method sets its `start` alignment from e20.D. Inside the per-report loop it takes `centerVertically` from e20.B and passes it to the row policy call yo3.a with kq.a and flag 48. The variable names already say what these values are, but the source doesn't. I'm swapping them for Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically() and replacing the e20 import with androidx.compose.ui.Alignment. The other screens (Calendar, EmployeeDetailPane, RosterEditorComponents) are getting the same treatment, where Alignments.D/START and Alignments.B/CENTER_VERTICALLY map to those same getters. I'm keeping the declared types `sy` and `ty` as they are. Those should still line up with what the getters return, and that needs a check when compiling.

The important thing is that the mapping is right: D must really be start, and B must really be center-vertically. Mixing them up would shift the layout without any error. I still need to check whether e20 has other users. If it has none, it can go; otherwise it stays. A screenshot or layout test of the card with a few reports should show the same row alignment before and after. It should cover canManage on and off, because the delete button sits beside the details column.